The splash-hiding code uses misleading local names. A boolean meaning "page loaded" is called isLoading, and the splash delay value is called clearFlag. This makes the -1 "hide on progress" logic easy to misread. Rename these locals so the code says what the values mean, with no change in behavior.

In WebViewProgressCheck.invoke, the value read from loadedState goes into a local called isLoading. The check "!isLoading && !done" therefore reads as "not loading", when it really means "not yet loaded". host.splashDelay is copied into clearFlag, which hides the fact that -1 is a special delay. Under -1, the code hides only when progress is strictly greater than 0.98f, so exactly 0.98f does not qualify. I rename the locals to loaded and splashDelay. I keep the conditions, the float comparison and the webView null check exactly as they are, because this is a readability fix only.

The same clearFlag name shows up in ProgressExitCoroutine and SplashDelayCoroutine, so I rename it there as well to keep things consistent. AnimationLambda's constructor parameters get clearer names too (state, progress). Those are private, so callers are probably unaffected, but I should confirm that. A test should pin down that behavior is unchanged: progress 0.99 hides the splash, exactly 0.98f does not, and loaded or done skips the block.